The screen for creating and editing an anthropometric record no longer builds against the project's current libraries and data layer. It calls the fragment manager, the layout manager and the date and time pickers through short, unclear method names that the libraries do not offer. It uses a time-set listener signature the picker does not accept, and data-component methods that have been renamed. It also imports FontLoader from a package that is out of date. The screen needs to compile again and keep working as before: loading, editing, saving, photos, custom measures and the date and time pickers.

This activity drives the whole create/edit flow for a measurement record. A background task loads the record, its photo paths, the custom measure values and the user's measure labels. A horizontal RecyclerView shows photo thumbnails. Three text dialogs handle adding, renaming and deleting custom measures. There are date and time pickers. Saving either updates the existing record or inserts a new one, and then stores the custom values. The logic itself looks sound. The trouble is that almost every call into outside code goes through names that are wrong or unclear. Examples are `p().e(dialog, tag).h()` on the fragment manager, `W2` on the LinearLayoutManager, `Y2`/`Z2`/`a3` on the date picker, and `W2`/`o3`/`r3` on the time picker. None of these match the public API the current libraries expose, so the file will not compile.

The fix is to express each call in the libraries' real API rather than to wrap or shim it. The fragment calls become beginTransaction, add and commit, with the same "GetTextDialog" tag. The layout manager call becomes setOrientation with RecyclerView.HORIZONTAL. The time picker calls become setThemeDark(false) and setOkText(R.string.global_select), and the date picker keeps only setOkText. I keep a plain commit rather than a state-loss-tolerant variant. These dialogs open from user taps while the activity is in the foreground, so there is no reason to change that behaviour. The other activities that use the same pickers, such as DialogSelectDate, MealEditor and NotificationsActivity, are being moved to the same calls, and keeping them consistent matters more than preserving extras.

The date and time pickers lose something in this move. The current code passes month header images from TrainingImages, a month-name array (R.array.welcome_months) and a random header image. I see no equivalent in the picker API I'm targeting, so I drop those calls and keep the OK label and the light theme. The listener's onTimeSet now receives the TimePickerDialog instead of a RadialPickerLayout. The body still ignores the view and the seconds and passes only hour and minute to setTime. Whether the TrainingImages and RadialPickerLayout imports are still needed elsewhere in the file still needs a look.

The data component's methods have been renamed elsewhere in the project, so the calls here have to follow. The load task now calls getAnthropometrics, loadAntroValues and loadUserAntroNames. The save path calls updateCydebex for edits and insertAnthropometrics for new records. The argument lists stay the same, and I keep the ordering that matters. renameTempPhotos must run inside the update or insert call, before CleanupTempTask or DiscardTempTask empties the temp folder. Custom values are still saved only when the insert returns something other than -1. FontLoader moves to app.common2, matching the other activities.

findViews looks up the scroll view through com.yalantis.ucrop.R.id.scrollView. It only works because the uCrop library happens to declare an id with that name. I switch it to the app's own R.id.scrollView. I still need to confirm that this screen's layout declares that id, because if it does not, the view is null and scrolling to a field will fail.

Tests should check several things. The time picker callback forwards hour and minute to setTime. The date picker forwards year, month and day to setDate. Each custom-measure dialog attaches under "GetTextDialog". Saving an edit updates the record, writes the custom values with the edit flag and then cleans up temp. Saving a new record inserts it and writes custom values only when the returned id is not -1. Photos that were moved out of temp must survive the cleanup task.